The click and callback action classes, such as the one that reports a tapped DeviceContact, are typed against the unclear names U5.a_2, U5.l and C5.G_2.a. They should be typed against the standard Kotlin function interfaces and return kotlin.Unit.INSTANCE instead, so that the code is readable and callers and the Kotlin runtime agree on the types.

ContactClickAction implements U5.a_2, holds its callback as U5.l, and returns C5.G_2.a from invoke. Judging by how they are used, these are probably the zero-arg function interface, the one-arg function interface and the Unit singleton, but the names say nothing. I am mapping U5.a_2 to kotlin.jvm.functions.Function0, U5.l to Function1 and C5.G_2.a to kotlin.Unit.INSTANCE. Wrapping the odd names behind local aliases would add another layer, whereas the real types make the code interoperate directly with Kotlin callers. Behaviour is unchanged: both variant branches still pass the stored contact to onContact and return Unit, and the comment is updated to say so.

This cannot be done for one file alone, because the constructor signature changes. Everything that builds ContactClickAction must pass a Function1. The sibling actions need the same treatment: StateToggleAction, StringFieldAction, NextOptionAction, MessageClickAction, ListItemInvoker and MessageDismissAction, plus SwitchableSection, which uses Function2. Any remaining references to U5 or C5 still need to be tracked down. A test should pin down three things: invoke calls onContact exactly once with the stored contact, it returns kotlin.Unit.INSTANCE, and the outcome is the same for variant 0 and for any other variant.